Screens read the composer's empty-slot marker through a companion holder, and different files import it from different packages, `runtime.ComposerCompanion` in some and `compose.ComposerCompanion` in others. One screen also imports `features.ComposerEmpty`. This inconsistency makes the remember logic harder to follow. All screens, including the stock-adjust materials screen, should compare remembered values against one shared empty marker.

In `StockAdjustMaterialsScreen.Content`, the remembered coroutine scope holder is fetched with `composerImpl6.rememberedValue()` and compared by identity with `ComposerCompanion.Empty`, imported from `runtime`. If it matches, a new holder is created through `rememberScopeHolder`; otherwise the stored one is reused. Because the check is reference equality, it only works if the marker compared against is the same object the composer uses for empty slots. Sourcing it from several companion classes is the inconsistency to remove.

I'll import `compose.ComposerEmpty` here and read `ComposerEmpty.Empty`. The comparison and the remember branch stay exactly as they are. The same swap has to happen in the other screens: NewLocation, Mfa, EditPickList, PickListDetails, Scan, MoveToolUnits, PurchaseOrderEdit and Consumable. ConsumableScreen also drops its `features.ComposerEmpty` import. A test should pin down that the scope holder is created on first composition and reused on recomposition, with the same scope instance across passes.